The sunscreen mod's gameplay event handling never runs. The item registers, but EventHandler is never hooked onto Forge's event bus, so its behaviour has no effect in game. The class should be loaded as the "sunscreen" mod and should register that handler when the mod starts.

Right now RegistryEventHandler carries only @Mod.EventBusSubscriber. Forge picks up its static @SubscribeEvent methods for item and model registration, but nothing ever creates an EventHandler or registers it on MinecraftForge.EVENT_BUS. The constant's comment points at EventHandler, yet no handler instance exists, so its listeners are dead. The class also lacks @Mod(modid = "sunscreen"), which means Forge probably never constructs it as the mod's main class.

I'm making this class the mod entry point and registering a new EventHandler in its public no-arg constructor. That gives a single, early place where the instance handler gets hooked up. I'm not adding static subscribers, because EventHandler is built as an instance handler. The modid has to match the mod metadata elsewhere, which still needs checking, and any separate @Mod class would now clash. A test should confirm that EventHandler's events fire and that the item still registers.